Two things go wrong on the navigation plan screen and on the plan-for-choose screen when they open with only a destination, so the current position has to be located first. First, the routes are requested before the start is known, and the located start never reaches the route request, so no routes are planned from where the user actually is. Second, after a recalculation the first route is highlighted on the map and in the list, but tapping start can act on a route picked earlier, or on a position that no longer exists. What is wanted is routes planned from the located start, and start always using the route that is highlighted.

When neither the extras nor the cached login location give a start, `startAmapPosition` is called, and its `onSuccess` only assigns `startLatlng` from `UserLoginManager`. The location arrives asynchronously. By then `startList.add(startLatlng)` has already added a null, and the map-loaded listener and `onInitNaviSuccess` have already called `calculateDriveRoute` with that list. So the located start never reaches `startList`, and nothing asks for routes again. I will keep the single slot that is already there. The callback replaces position 0 with `startList.set(0, startLatlng)` and then calls `calculateDriveRoute()`. Adding a second element would give the list two starts. Delaying `initMap` until the location is known would mean reordering code whose comments say the lists must be filled before `initMap`. The new call is a third trigger for route calculation. That should be harmless, because `onCalculateRouteSuccess` already clears the old overlays and `routeIds` before drawing, so the result that arrives last wins. I'll update the comments on the list setup and on the map-loaded listener to say the start can be null until it is located, and to mention the extra trigger.

The selection problem sits in `onCalculateRouteSuccess`. It redraws the routes and highlights position 0, but it leaves `mCurrPlanId` and the adapter's selected row unchanged. Suppose the user picked the third route and the next calculation returns only one. Start would then use a stale index that is out of range. I'll reset `mCurrPlanId` to 0 and call `mNavigationPlanAdapter.updateSelect(0)` right after clearing. That way the highlighted route, the selected row and the route start acts on always agree. NavigationPlanForChooseActivity has the same two problems and needs the same two fixes.

The test should open each screen with only an end point, grant location permissions and fix a position. It should wait for three routes from the located start, which shows the start was filled in and routes were asked for again. Then it taps the third row, forces a new calculation that returns one route, and taps start. The plan screen must launch RouteNaviActivity with the recommended path. The choose screen must finish without failing.